Several UI tests each carry their own private way of finding a dialog fragment by tag and reading its window. They also repeat the same steps for filling in and submitting the change-password dialog. The copies don't behave the same way. One looks only in the activity's fragment manager. Another goes one level into child fragments. Some ignore whether the dialog is actually showing. I want all the tests to look up a shown dialog, and to change a password, in one shared way, so the behaviour stays consistent and new tests don't have to copy it again.

In LoginTest, a private LoginActivity.dialog(tag) extension casts supportFragmentManager.findFragmentByTag(tag) to DialogFragment and returns its window's decorView. It only searches the activity's own fragment manager and never checks whether the dialog is showing. AvailabilityJobTest and ProfileJobTest flatten fragments one level into childFragmentManager. AvailabilityJobTest filters on isAdded. ProfileJobTest checks afterwards that the dialog has gone by asking whether dialog.dialog is still showing. On top of that, the test for a forced password change types the password into txtNewPassword and txtConfirmPassword, clicks btnSubmit and settles. The same steps appear in the biometric and profile tests.

I'll put both pieces into AppTestBase. The first is dialog(screen: FragmentActivity, tag), which walks the fragment tree recursively rather than one level deep. It keeps only DialogFragments and picks the one whose tag matches and whose dialog isShowing. The showing check means a dismissed dialog that is still attached reads as null. That lets ProfileJobTest assert the dialog closed by asserting dialog(home, ...) is null, without keeping a reference to the fragment. The second is submitNewPassword(dialog, password), which fills both fields, submits, and settles with the same count of 10 the copies use. That stays short enough that the confirmation message is still on screen when the caller checks texts(...).

I'd rather not keep the extension-function form on LoginActivity. The tests run against LoginActivity, HomeActivity and whatever screen the biometric test drives, so a plain function on FragmentActivity covers all of them.

In LoginTest this means dropping the private helper and its DialogFragment import. Every login.dialog("...") call becomes dialog(login, "..."), and the change-password steps collapse into submitNewPassword. The assertNotNull on changePasswordDialog now also requires the dialog to be showing, which is what the test means anyway. The main thing for the tests to pin down is unchanged: the stored password becomes the MD5 of the new one, "Password changed successfully" appears, and signing in with the new password works. I should also check whether any other test file still has its own dialog lookup.